In the search screen, one page counter serves both the hot-word list and the search results, so after paging through results a hot-word refresh asks for the wrong page. Picking a sort also sends page 1 directly, bypassing the list's refresh, so the result list's paging state can be left out of step. Both lists should page independently, and a sort change should restart results cleanly from page 1.

Right now `page` is sent as "pageNo" by actionData for hot words. The searchSmart load listener also overwrites it with whatever page the refresh view hands in before calling actionSearchData. So once results have been paged to, say, 3, the next hot-word request continues from 3. The fix is to stop writing `this.page` in the load listener. The refresh view already supplies the result page number, so the lambda passes it straight to actionSearchData, and `page` becomes purely the hot-word counter. I'll update its doc comment and the listener comment to match.

The sort handler sets isShow and then calls actionSearchData(1) directly. That fetches page 1, but the refresh view probably doesn't know a refresh happened, so its own page tracking and load-more state can stay stale. I'll call searchSmart.getSmtRef().autoRefresh() instead, the same entry point other screens use. It goes through the load listener with page 1, so paging restarts consistently. A test should check that a sort after load-more requests page 1 and that later hot-word requests keep their own numbering.